Album data fetched from the network as AlbumNet has no direct way to become the stored AlbumEntity. Callers who need to save or cache a fetched album have to copy fields by hand. The conversion should live with the network type, so every caller gets the same mapping.

Today AlbumNet is a plain holder for what the server returns, with fields like albumId, name, cover, authorName, payType and trackCount. Nothing on it produces the AlbumEntity the storage layer uses. Any place that persists an album probably builds the entity field by field, and those copies can drift apart. Elsewhere, the many AlbumEntity id helpers (syncKeyOf, getSyncKeyId, parseId, toNumericId, toLongId and others) are being folded into a single toId, and this is the same kind of cleanup. I'll add one conversion method on AlbumNet that creates an AlbumEntity and fills in the shared fields, and import AlbumEntity for it.

I'll copy only the fields whose meaning clearly matches on both sides. That means leaving out coverBoxInfo and authorCompilationAlbumId until I've checked how AlbumEntity stores them. Whether albumId on the entity expects the raw string or a converted id still needs a look. A test should pin the mapping of each copied field, including trackCount and payType.